Creating a Notation directly under a Document leaves it without an owner document and never registers it, because a document's own owner document is null. Notations whose parent is the document itself should belong to that document and be registered there, like notations under any other node.

The Notation(Node parent, ...) constructor passes parent.getOwnerDocument() to super as the owner, and then registers the notation with addNotation only when that same call returns non-null. When the parent is a Document, getOwnerDocument() probably returns null, so the notation ends up with no owner and is never added to the document's notation set. I want a Document parent to be treated as the owner itself. I check that in the super call, since nothing can run before it, and then register through the ownerDocument field instead of calling getOwnerDocument() a second time. That keeps the owner and the registration decision in agreement.

A null parent still fails before anything else runs, and the comment already says so. Other node types behave as before. A test should build a Notation with a Document parent and check that its owner document is that document and that the document's notations include it. A second test should confirm that a non-document parent still registers with its owner document.